The dependency wiring for the profile screens is scattered through the application component. The provider fields and injector-map entries for the profile videos grid, the follows lists, the profile tabs and the block-user dialog sit among unrelated screens, which makes the profile flow hard to follow or change safely. Those wiring pieces should live together in one clearly grouped part of the component. Every profile screen, including the own and other users' profile, the tabs, follows, videos and the block-user dialog, must still get its injector and keep working exactly as before.

Right now the component declares several profile-related provider fields in the middle of its long field list: profileVideosBuilderProvider (ProfileVideosFragmentSubcomponent), profileFollowsBuilderProvider (ProfileFollowsFragmentSubcomponent), blockUserDialogBuilderProvider (ContentSubcomponent) and profileVideosFactoryProvider (ProfileFragmentSubcomponent). The map-building method puts ProfileVideosFragment, ProfileFollowsFragment, BlockUserDialog and ProfileTabsFragment into the ImmutableMap at scattered points, with a comment explaining that ProfileTabsFragment uses the ProfileFragmentSubcomponent builder while ProfileFragment goes through ProfileFragmentInjector. None of this is wrong, but the profile wiring is interleaved with game, settings and video-feed entries, and the field names themselves (profileVideosFactoryProvider for the tabs, blockUserDialogBuilderProvider typed as ContentSubcomponent) are unclear enough that having them side by side matters.

My plan is to take those four fields out of the general list and declare them in one dedicated profile section near the end of the class, next to the repository providers, and to put the corresponding map entries together at the start of the map builder. I also want the ProfileFragment entry, keyed to profileFragmentInjectorBuilderProvider, to sit with the rest, and that field's old declaration elsewhere has to go so it is declared only once. The explanatory comment about ProfileTabsFragment versus ProfileFragment moves along with the entries because it only makes sense beside them.

I prefer moving declarations and entries over adding a separate helper that builds a sub-map and merges it. A helper would add another allocation and another place to keep counts in sync, while the existing pattern is one flat builder whose expected size is set to 117. Keeping the entries in the same builder means the size hint and the comment tying it to the number of put calls stay meaningful; I still need to check that the count really matches once ProfileFragment is added there, since the hint is only a capacity suggestion but the comment claims an exact count.

The edge case I worry about most is duplicate keys. ImmutableMap.Builder.build throws if the same class is put twice, so every moved entry must disappear from its old spot, and I need to look whether ProfileFragment is already registered somewhere else, for instance through profileBuilderProvider as the comment suggests. If it is, adding it again in the profile section would break the map at runtime, so one of the two must go. Likewise the moved fields still have to be assigned in initProviders or initialize before the map is built; relocating a declaration must not drop its assignment, or the map would hold a null provider.

Other pieces have to line up. The moved section needs imports for ContentSubcomponent, the profile subcomponents and injectors, ProfileFragment, ProfileTabsFragment, ProfileFollowsFragment and its members injector, ProfileVideosFragment and VideoListFragmentInjectorFactory. Nearby profile code is being brought into line too: ProfileFragment's toolbar and child-fragment transaction should use the readable calls, and the videos members injector should take KrikeyAPIClient rather than ApiClient, so those compile against the same types the new section references. The generic DialogRequest.Builder call in the badges view model also needs its type argument.

A test should build the injector map and assert that ProfileFragment, ProfileTabsFragment, ProfileFollowsFragment, ProfileVideosFragment and BlockUserDialog each map to a non-null provider, that ProfileFragment and ProfileTabsFragment resolve to different builders, and that building the map does not throw on duplicate keys. Injecting each profile fragment once and checking its view model members are filled would catch a provider that was declared but never assigned.